The simple mock breaker controller fails when a simulated measurement has a nominal value of 0. The random reading generator is given equal lower and upper bounds, which it rejects. A zero nominal should just read 0, so mock setups with zero-valued measurements keep working.

Right now the mock reading takes the absolute value of nominalValue.longValue() as randomLimit. It then calls ThreadLocalRandom.current().nextDouble(-randomLimit, randomLimit) and passes the result to valueConsumer with the measurement's unit. The existing comment already says a nominal of 0 makes both bounds equal and that nextDouble rejects that. So a zero nominal throws instead of producing a reading. The same happens for a fractional nominal that truncates to 0 through longValue(), such as 0.4. Negative nominals already work because of the abs.

I'm guarding the zero case inline. When randomLimit is 0, I return 0.0 directly. Otherwise I keep the symmetric random range as it is. That matches the natural meaning of "random within ±0" without changing behaviour for any other value. I'll also reword the comment to describe the new outcome rather than the failure. A test should cover a nominal of 0, and probably a sub-1 value too. It should check that the consumer receives 0.0 with the unit and that the call returns true. Nonzero nominals should still stay within [-|n|, |n|).